Deleting an account from the settings screen fires off the auth account deletion and doesn't wait for it. The users document delete then races it and can fail once the user is signed out, which leaves orphaned data. Deletion should remove the Firestore document first, then the account, and only leave for the intro screen once both have succeeded.

Right now, after reauthentication succeeds, DialogConfirmListener calls currentUser.delete() without waiting for it. It then deletes the users document with the uid still cached on currentUser, and DeleteSuccessListener (kind 2) runs when Firestore answers. Once the auth account is gone, the Firestore request probably no longer carries a signed-in user, so the document delete can be refused and left behind. The screen also changes without anyone knowing whether the account deletion worked. I'll chain the steps instead: delete the document while the user is still signed in, delete the auth account in its success callback, and only then hand off to DeleteSuccessListener. I'm not reversing the order, because deleting auth first brings back the same problem.

Inside DeleteSuccessListener, only the Javadoc and the comment change. It now fires after both deletes, and the null-activity guard stays, since the fragment may be gone by then. Failures in either step still just leave the user on the screen. A test should check that the listener runs only after both deletes succeed, and never when the document delete fails.